Compose screens call image helpers through `r5.a_2` with single-letter names such as `h`, `i` and `w`. Readers cannot tell that one draws a painter image, another a bitmap, another an attachment-source sheet. These helpers need descriptive names at every call site, with behaviour unchanged.

Right now the leave-type row draws its 24dp icon through `r5.a_2.h(...)`, passing the painter, a null description, the sized modifier, defaults, the composer and the masks 440 and 120. Nothing at the call says this is an image composable. The same `h` appears in the profile header, the timesheet, training and empty-state screens. `i` draws bitmaps and `w` shows a three-callback sheet. I am renaming the holder to `ImageCalls`, `h` to `image`, `i` to `bitmapImage` and `w` to `attachmentSourceSheet`.

I am leaving `U`, `k` and `b` with their short names under the new holder. I am not yet sure what `k` and `b` do, so guessing names for them would mislead. All arguments and bitmask values must stay exactly as they are, because the masks encode parameter defaults. Every other file that calls `r5.a_2` has to move in the same step, and a build plus a rendering check of these screens should confirm nothing shifted.